The other-info screen in OtherInfoActivity needs to turn sex, nationality and profession codes into display text. Today the lookups accept only non-null codes, yet the codes in the data are often missing. A missing code should simply fall back to no matching text, not fail or force callers to guard it.

At the moment getSexText, getNationText and getProfessionText each take a non-null String. They loop over sexList, nationList or professionList and return the dvalue of the entry whose dkey equals the code. In Kotlin a nullable value from the server model cannot be passed without a `!!` or a check at every call site. A `!!` turns a missing field into a crash, and a check at each site repeats the same guard. The comparison `model.dkey == code` already copes with null on either side, so making the parameter `String?` is enough.

A null code then matches no entry and reaches whatever each function returns after its loop. Those fallbacks need a look to confirm they give a sensible empty or default value. For profession, the function also only loops when professionList.size > 0. The call sites may now be able to drop their non-null handling. A test should pin down that a null code gives the fallback text and no exception.